HomeActivity has unexplained literal values scattered through it. There is a bare API level 19 check before the window flag call, two menu-button handlers that open the side menu with a plain 0, and a hard-coded "Dialog" string used to find and remove the dialog fragment on disconnect. Readers have to guess what these mean, and a tag spelled differently in two places would fail without any error. The literals should be replaced with named, self-explanatory values and behavior should stay the same.

In onCreate the activity sets FLAG_LAYOUT_NO_LIMITS when SDK_INT is at least 19. Build.VERSION_CODES.KITKAT names that same level and keeps the same comparison. The two click listeners that toggle resideMenu call openMenu(0). ResideMenu has direction constants, so I'll pass ResideMenu.DIRECTION_LEFT. I believe that constant is 0, but I should confirm it in the library so the menu still slides from the same side. The if/else toggle logic does not change.

disconnect() removes the fragment tagged "Dialog". I'll use a DIALOG_TAG constant instead. The constant must hold exactly "Dialog", or removeFragmentByTag will quietly find nothing and leave a stale dialog on screen. I also need to check wherever the dialog is first shown with a tag, probably elsewhere in this activity, and point that at DIALOG_TAG too, so adding and removing can't drift apart.

UpgradeActivity gets similar treatment: its dot array is sized from sliderAdapter.getCount() instead of a fixed 3. Nothing here needs new tests. A quick manual check is enough: the menu still opens left, the disconnect dialog is dismissed, and the window flag still applies on KitKat and later.